The abstract hook on the house list base activity that runs a search by building ID is called `initView2`. That name says nothing about what it does, so readers of the search-type switch cannot tell what case 5 does. Give it a name that describes the building-ID search, in the base class and in all four subclasses.

In the search-type switch in the base activity, case 5 sets the search box text to searchName and clears the keyword on houseRequest. It then calls the abstract `initView2(searchId)`. Every override I know of (RentHouseActivity, RentTwoHouseListActivity, SecondTwoHouseListActivity, SecondHouseActivity) only sets the building ID on houseRequest and calls `requestList(false)`. Nothing view-related happens, so "initView2" is misleading. It also sits next to `applyBuildingSearch(String)`, which already follows a clear naming pattern. I'll rename the hook to `applyBuildingIdSearch` to match that sibling.

This is a pure rename with no change in behaviour. I could fold the shared body into the base class, since all four overrides are identical. That is a separate refactor, though, and keeping the hook abstract leaves room for subclasses to differ. The declaration, the call site, and all four overrides must change together or compilation fails. I still need to search the project for other subclasses or callers of `initView2`. A test should confirm that a type-5 search still sets the building ID, clears the keyword and reloads the list.